The pet master verification detail screen can't be opened through the app's path-based router the way other modules navigate. It should be reachable by a route path and require the user to be logged in, in line with the other admin kernel screens.

PetMasterVerifyDetailActivity is a Hilt-injected activity, marked @AndroidEntryPoint. It has no ARouter registration, so code outside this module probably has to reference the class directly to start it. The sibling admin screens are getting the same treatment: the pet master records list, criminal records, arrest screens, settings, feedback, the shelter list and nearby pets. The goal is for each to have a route entry so navigation can go through RoutingTable paths instead.

I'll put a @Route annotation on the class. Its path will be RoutingTable.CompatCentral.PetMasterValidationDetail and its extras RoutingTable.EXTRAS_NEED_LOGIN, so the login interceptor, probably keyed on those extras, guards it. The annotation sits above @AndroidEntryPoint, and Hilt generation is unaffected.

I still need to confirm two things. The constant must exist in RoutingTable.CompatCentral, and its path group must not clash with another module's. Callers that now build an Intent to this class should probably switch to ARouter later. Whatever opened this screen from the records list may pass an intent extra, so I'll check it survives the routed launch. A test should check that navigating to the path resolves to this activity and triggers the login check when the user is logged out.